In a right-to-left version, the chapter heading in the title bar misdraws a heading that holds a left-to-right run. A run is opened and closed by special mark records in the word index. Each word of the heading should be drawn exactly once, in right-to-left order with the run kept in reading order, and the marks themselves should never be drawn as text.

Separately, the small triangle beside the version name should be redrawn to fit when the title bar changes height, with nothing left over from its earlier, larger shape.

I first need to trace how the title bar lays out and paints the heading for a right-to-left book. I suspect the walk that handles a left-to-right run inside right-to-left text emits some words twice, or hands the 0xFFFD and 0xFFFE mark records to drawText as if they were words. That still needs confirming in the drawing code. The triangle view probably builds its path once, or appends to it on every draw without resetting. After a relayout to a smaller height, the old full-height shape would then still be painted. I'd rather rebuild the shape from the current size on each draw than cache it against one size. Recomputing a few points costs nothing, and it removes the stale-state problem outright.

For the heading, the fix belongs in the run handling itself. Each mark should switch direction and be skipped, not be filtered out of the text afterwards. That way the word count and the positions stay consistent. The edge cases are a run that starts at the first word of the heading, and a run that closes at its end. Whatever I change should not move the word indexes that TitleBar.titleRef.words exposes, since other tests check them.

The test reuses the IMI sample. It flips RTL=false to RTL=true in IMIVersion.txt. It then overwrites the first short of word records 13 and 16 (6-byte records) in IMIWordInx with 0xFFFD and 0xFFFE, turning "Of" and "of" in "1. Of the imitation of Christ, and ..." into the open and close marks. It switches to IMI through the drawer, advances a chapter and settles. Then it draws titleRef into a Canvas subclass whose drawText only records the strings. The first five strings drawn must be "1.", "imitation", "the", "Christ,", "and". This pins both the right-to-left order and the reversal inside the run. The total number drawn must be heading.length - 2, which is every word once and neither mark.

For the triangle, the test takes child 1 of the title bar and lays it out at half its height. It draws it into a bitmap of the original full size. A pixel at the middle column and 3/10 of the height must be painted, because it lies inside the half-height triangle. A pixel at 3/5 of the height must be transparent, because only a leftover full-height shape could reach it. This relies on Robolectric's native graphics mode, so the test should run with it enabled.